LyricNotifier still uses the older coroutine and state helpers. Its jobs are typed as CoroutineJob, it launches through BuildersKt with IoDispatcher.INSTANCE, and it reads the player whitelist through NotificationWhitelistStore.INSTANCE. The service and the whitelist store now hand out kotlinx-based types, so the notifier no longer lines up with them. The notifier should launch its refresh, focus and progress work on the IO dispatcher in the same way the service builds its scope. It should also read the whitelist from the store's StateFlow, and it should keep its current behaviour.

Today the notifier holds progressJob and focusJob as CoroutineJob. In three places it starts work with BuildersKt.launch: the refresh and the focus update pass IoDispatcher.INSTANCE, and the progress loop passes null. The service now creates its scope with InterceptorElement.IO, which wraps Dispatchers.getIO() as a context element. The whitelist store now exposes whitelist as a static StateFlow and no longer uses a ReadOnlyState reached through INSTANCE. That makes the notifier the inconsistent piece. I'm switching the two job fields to Job, moving the launches to Coroutines.launch, and passing InterceptorElement.IO wherever IoDispatcher.INSTANCE was passed as a context. I'm not passing Dispatchers.getIO() directly, because the launch helper expects a tree context element, and that is the shape InterceptorElement provides. The progress launch keeps null as its context, so it stays on the scope's own dispatcher. The trailing argument 2 also stays as it is.

Cancellation has to keep working. The code still calls job.cancel(null) before relaunching and compares focusSequence, so Job probably needs a cancel(CancellationException) that accepts null; I should check that. For the whitelist, getValue() on the StateFlow still returns a Set, and the cast stays. Other users of IoDispatcher.INSTANCE and CoroutineJob probably need the same pass. A test should check three things: a new refresh cancels the previous job, a stale focus update is dropped when the sequence has advanced, and a player that is not on the whitelist gets its notifications cancelled.